Electronic fence alerts misbehave in two ways. First, when the device has no position yet, the fence check still runs and can raise a "left the fence" alert for a location that is not real. Second, choosing "no longer alert in 10 minutes" on the fence alert silences that fence for the rest of its daily window, not for ten minutes as the button says. A missing fix should raise no alert, and silencing should last exactly ten minutes, after which a still-broken fence alerts again.

In the fence service, the location callback passes any non-null SGLocation to checkLocation. When the locator has no fix, it probably hands back a location with zero coordinates rather than null. A point at 0,0 lies outside any real fence polygon, so an empty fix looks like leaving the fence. Zero latitude and longitude are not a meaningful position for this app, so I will also skip locations whose longitude is 0. The null check stays.

Silencing is held in a Set of fence URIs. keepSilentIntime adds every currently broken fence to it, and checkLocation leaves out any fence in that set, so the silence only ends when something clears the set, which the old comment ties to the window closing. I will turn it into a Map from fence URI to the time the silence ends, stamped as SystemClock.elapsedRealtime() plus ten minutes. A fence counts as newly broken again when it has no entry or its entry is at or before now. I am using elapsedRealtime rather than wall-clock time so that a change to the system clock cannot stretch or shorten the silence. The old entries do not need pruning. An expired entry acts like no entry, and silencing the fence again simply overwrites it. I still need to check whatever cleared the set when the window closed, and make sure it works with the map's remove and clear.

The tests should cover three things. With no position, a fence check after a minute raises no FenceAlertDialog. With a fix outside the fence, the dialog is raised. After the user picks the ten-minute silence, checks within ten minutes raise nothing, and the first check after ten minutes raises the alert again. Robolectric's looper clock should drive elapsedRealtime, so idling the main looper moves the clock toward the deadline.